The search-ticket result parent binding inflates its layout and finds every child view through hard-coded numeric resource IDs. Those numbers only hold for one particular resource build. As soon as layouts or IDs are added, removed or renamed, the values can shift. The binding then inflates the wrong layout, binds the wrong views, or fails with a missing-view error that names the wrong resource. I want this binding, like its sibling bindings, to refer to its layout and views by their resource names. That way it stays correct when resources change, and the compiler catches a resource that no longer exists.

Right now `inflate` passes the literal 2131493528 to the inflater, and `bind` assigns literals such as 2131297327, 2131297642 and 2131299557 to `id` before each `ViewBindings.findChildViewById` call. The control flow itself is sound. It looks up each view in a fixed order, breaks out of the `missingId` block on the first null, and leaves `id` holding the failing value. The weak point is that every one of those integers is a snapshot of the resource table, and nothing ties it to the XML it is supposed to describe.

That is the root cause. Resource IDs get assigned when resources are compiled, and they can be renumbered whenever the resource set changes. A literal keeps compiling after that happens while it silently points somewhere else. Failures would show up at runtime, as a ClassCastException from a view of the wrong type or as a missing-view error, and not at build time. I'll replace the layout literal with `R.layout.item_search_ticket_result_parent` and each view literal with the matching `R.id` constant. I'll also add the `com.jallaza.travel.geelytravel.R` import next to the existing `MediumBoldTextView` import.

I considered two other approaches. One is resolving names at runtime with `Resources.getIdentifier`, but that is slower and only fails at runtime, which is what I'm trying to get away from. The other is keeping the numbers with comments naming each resource, but that still drifts. Referencing `R` directly gives a compile error the moment a name disappears. That is the property I want. The `id` variable is only assigned and passed along, and never used as a switch label, so it doesn't matter whether the `R.id` fields are compile-time constants.

The real risk is the mapping itself. Each number has to become exactly the right name, or the binding compiles and still binds the wrong view. Some of the numbers also appear in neighbouring bindings that need the same treatment. For example, 2131297327 and 2131297351 are looked up there as `firstImageView` and `secondImageView`, and 2131298126 as `second_relative_layout`. Keeping the same name for the same number everywhere is a useful consistency check. Several names are irregular, such as `first_text_0936`, `secondText_0cd6`, `Sixth_text` and `Fourth_layout`. Why they look that way is unclear, but they have to match the names declared in the layout XML exactly, casing included. The numbering here is not contiguous. For instance, 2131299543, which the first-level binding maps to `timeText`, is not looked up in this class, so I must not invent lookups for the gaps. The lookup order, the field types and the `MediumBoldTextView` cast for `fourteenthText` all stay as they are.

Other binding classes carry the same kind of literals, including the change-airticket parent, the first-level result row and the agreement ticket binding. Those get the same conversion. I should also check that every referenced name actually exists in the app's resources, probably by building after each file.

For tests, the build itself pins down that every name resolves. Beyond that, I want an instrumented test that inflates `ItemSearchTicketResultParentBinding` from its real layout and asserts that every field is non-null and has the expected type. A second test should call `bind` on a view tree missing one ID and check that the exception reports that resource's name. That confirms the failing `id` still reaches the error path.